The start-up screen currently decides where to go next partly from a "logged in" value that it reads out of the stored cookie-consent choices. That value has nothing to do with cookie consent and does not say whether the user has actually gone through the start-up prompts. The start-up flow should stay in progress until the user has finished those prompts, while still reacting to stored consent and the permission data as it loads.

Right now StartupViewModel combines three inputs: a private loggedIn flag, the permission DataStore's data, and consentGiven. It feeds them into StartupLoadState.resolve along with authManager, featureConfigs and consentManager, and starts from StartupLoadState.NONE. In init it loads from cookieBannerRepository and copies both consentGiven and loggedIn from the loaded value. If nothing loads, both stay false. So the start-up outcome depends on a login bit that rides along with the cookie choices. That is the wrong source: the question that matters is whether the start-up prompts are done.

I'm replacing loggedIn with a completed flag that nothing loads from storage. It starts false and is set once the user has been through the prompts. It is internal so the code driving the prompts can set it, and I'm making the logger internal as tracker for the same reason. Resolution moves to a StartupDestinationResolver built from the same three managers, and the exposed flow becomes state with StartupDestination.NONE as its initial value. Callers of startupState and any reader of the old loggedIn field on the loaded cookie value need a look. Dropping the flag from the load means init now only sets consentGiven. If the load returns null, consent stays false.

Both flags still start false, so the first resolve runs as not completed and without consent before the stored consent arrives. That still has to give a sensible destination. A test should pin three things: stored consent reaches the resolve, completed stays false regardless of what is stored, and setting completed to true recomputes the destination.